When notifications are off, the follow-news feed inserts a notice item after the first news item. It does this by casting the incoming news list to ArrayList and changing it in place. That changes data the caller still owns, and it can crash if the list is not actually an ArrayList. The notice should appear in the displayed feed without touching the list it came from.

In NewsLiveDataObserver, the code casts it.news to ArrayList<NewsModel> and adds HintNoticeItem("notice") at index 1 when areNotificationsEnabled() is false and the list is non-empty. The mutated list then goes to insertAdItems. FollowNewsFragment does the same cast-and-add on its received list. The cast fails at runtime for any non-ArrayList list. Even when it works, it changes data that other code may still hold, probably the LiveData value. If the same list is processed twice, a second notice gets inserted.

I'll build a local ArrayList copy of the incoming list in both places. The notice goes into the copy, and the copy is what goes to insertAdItems. The non-empty check moves to the copy, so the notice still lands at index 1 only for non-empty lists.

A test should pin down three things:
- the source list is unchanged after processing;
- exactly one notice sits at index 1 of the items passed on;
- an empty list gets no notice.